The SMS chat view model and call-audio callback class still builds its streams on the project's own subject, subscription and main-thread scheduler wrappers. Most of the app is moving to standard RxJava 3 types, so this class cannot pass its subjects or its subscription handle to code that now expects RxJava types without adapting them. It should use RxJava's publish subject for one-shot events, behavior subject for latest-value state, Disposable for its subscription and the Android main-thread scheduler. Emission, replay, filtering and disposal behaviour must stay as it is today.

This class plays several roles: SMS chat view model, call-audio callback, mapper. It has two constructors. The one that takes the SMS repository creates an EventSubject in field c and a StateSubject in d. It then subscribes an ActionObservable to c and keeps the result in f as a Subscription. The one that takes a connection and a context creates two StateSubjects, in d and e. Later the code casts these fields back to the concrete wrapper types. The endpoint setter pushes into d, and the available-endpoints setter pushes into e. selectDevice wraps e in an ObservableWrapper. events() filters d through observe(filter). The send path calls onNext on c with a CreateSmsBinder$Params, and l() disposes f. One mapping branch hands results to MainThreadScheduler before the presenter's subscribers receive them.

The problem is type compatibility, not behaviour. The fragments, presenters and view models around this class are being moved to RxJava 3's PublishSubject, BehaviorSubject, Disposable and AndroidSchedulers. Examples are the forward-destination fragment, the profile registry, the contacts presenter and the keypad view model. If this class keeps the old wrapper types, every shared boundary needs an adapter, and the field casts here would fail as soon as a collaborator hands over or expects the RxJava type.

I map each wrapper to its RxJava equivalent by meaning. EventSubject only forwards events to current subscribers, so it becomes PublishSubject.create(). StateSubject.create() keeps the latest value for new subscribers, so it becomes BehaviorSubject.create(). The default-valued form used elsewhere becomes createDefault, but this class never uses it. Subscription becomes Disposable, and MainThreadScheduler becomes AndroidSchedulers. I could add a thin adapter layer instead, so the old names keep working. But the fields are already untyped and cast at each use, so changing the constructors, the casts and the imports is smaller and avoids a permanent shim. Disposables.dispose in l() stays as the teardown call, and only the cast before it changes.

There are edge cases. Replay must stay the same: d and e are behavior subjects without a default, so a subscriber that arrives before any endpoint is set sees nothing until the first onNext. events() depends on that together with the not-null filter. c must not replay. A late subscriber must never get a stale CreateSmsBinder$Params, or the action would run twice, so it has to be a publish subject and not a behavior subject. The subscription in f starts in the constructor and stays live until l() is called, so the new Disposable must really cancel the ActionObservable's upstream.

Some call sites keep their current form: observe(filter) on d, the D(...) operator call, and the get() accessor on the scheduler. Each of these still needs a check that it resolves against the new types, because RxJava's own API may name these differently. Other users of this class's subjects also need a look. Anything that takes d, e or f as the old type has to move in the same step, and the wrapper types probably stay in use elsewhere until every caller has moved.

A test should check several things. A value pushed through the available-endpoints setter must reach a later subscriber of the selectDevice path. events() must emit only after an endpoint is set and must skip nulls. A subscriber attached after the send call must not receive that send. After l() is called, further sends must not reach the action host. The mapped presenter stream must still deliver on the main thread.